The slide view's editing pane cannot reach the document editor it belongs to. Wherever it needs the editor, it asks the hosting view for a member that the view does not have. This covers the margin, pixel scaling, antialias setting, property view, view refresh, element creation and its own getDocument. The page list has the same problem, so the slide view does not build. I want both components to use the editor that the view was actually constructed with. Nothing else about their behaviour or layout should change, so the slide view works again.

DocEditorPane keeps a `frame` reference to its hosting EditorFrame, which creates it with `new DocEditorPane(this)`. It reaches the DocEditor through `frame.docEditor` in many places. These include the document-properties action, which passes null to `propertyView.showProperties`. `CanvasElement.create` uses it for the selected item, and `updateBounds` uses it for the margin and `toPixels` conversions. It also feeds the antialias check in painting, the margin used to shrink the page rectangle, the `refreshView` call after merging, and `getDocument`. EditorFrame extends DocumentView, whose constructor takes the editor and the document. Inside EditorFrame's own PageArea the editor is reached as `frame.toPixels(...)`. So the view holds the DocEditor in a field named `frame`, and `docEditor` is a name the pane expects but the view does not provide. PageListPanel makes the same mistake with `context.designer`.

I could add a `docEditor` alias or a getter on DocumentView so the existing call sites keep compiling. I would rather not. A second field pointing at the same editor can drift out of sync with `frame`, and every other view class would pick up the duplicate too. Pointing the pane at the field that really exists keeps one source of truth. The result, `frame.frame`, reads awkwardly, but it says exactly what happens: the view's editor. Every use in DocEditorPane becomes `this.frame.frame`, and PageListPanel moves from `context.designer` to `context.frame` in its antialias check, its `refreshView` calls and `getContext`.

While I am in PageListPanel, `saveEditorPage` stores `editor.refresh()` into the page list. `refresh` in DocEditorPane is probably void, so that value cannot be stored. The pane already has a method that returns a clone of the top-level item in the arrangement area, and saving the page should use that. That method name needs checking. The CanvasElement subclasses' `copy()` overrides are apparently moving to `createCopy()`. I still need to confirm that the base class declares the new name, so those overrides keep overriding rather than silently becoming unrelated methods.

The behaviour itself must stay identical. `updateBounds` still extends the item mg pixels past the print area on each side. The paint code still shrinks the page bounds by mg on every side. The antialias hints are still set on the shared Graphics before children paint, and `showProperties(null)` still means "show the document's own properties". The only thing that changes is which object supplies these values, and it is the same DocEditor instance as before.

A test should check that `getDocument()` on the pane and `getContext()` on the page list return the very DocEditor passed to the EditorFrame constructor. It should also check that, for a known paper and margin, the selected item's bounds follow the documented arithmetic, for example x = 24 − mg + left-margin pixels and width = print width + 2·mg. Finally, it should confirm that saving an edited page stores a cloned item in `pages`, not a null.